The contact form binding class does not use the standard data binding API. Its constructors take a parameter of unclear type `androidx.databinding.b_2` and call a helper `ViewDataBinding.B`. It should build against the real library API, as the other binding classes are being moved to, so the form inflates and binds correctly.

Today the public constructor of ContactFormBindingImpl takes a bindingComponent of type `androidx.databinding.b_2`. It fills the bindings array through `ViewDataBinding.B(bindingComponent, root, 12, sViewsWithIds)`. The private constructor takes the same unclear type. These names don't match the library's API, so the class won't link against the real ViewDataBinding. I'll switch both constructors to `DataBindingComponent` and call the inherited `mapBindings`. It takes an extra argument before the id map, which is probably the included-layouts info; I pass null because nothing here indicates this layout has includes.

The slot count stays 12, indices 0 to 11, one past the highest id slot, `edtMoblieLayout` at 11. The order of the casts into the ContactFormBinding super constructor doesn't change. The other binding classes get the same edit. Some of them also rename `D`, `u` and `x` to `requestRebind`, `executeBindings` and `hasPendingBindings`, so this file's remaining overrides still need a look for the same names.

A test should inflate the contact form and check a few slots by view type and id. The edit texts should be first name at 1, last name at 2, email at 3, home phone at 4 and mobile at 5, and all should be non-null.